The generated view-binding classes for the feedback, debug and pet-breed screens look up each child view through `ViewBindings.a`. That one-letter name is unclear and says nothing about what the call does, which makes these classes hard to read and hard to compare with standard view-binding code. They should call the lookup by its descriptive name, `ViewBindings.findChildViewById`, across every binding class. Each screen must bind exactly as it does now, with the same checks and the same missing-view error.

In `ActivityFeedbackTypeBinding.bind`, every required view is fetched the same way. The method sets `id`, calls `ViewBindings.a(rootView, id)`, and leaves the `missingId` block when the result is null. That applies to the three `PetProfileItemView` rows, `tb_title`, `tv_title`, `tv_title_trip_style` and `tv_upload_log`. The first null stops the checks, so only that id reaches the error. The other binding classes follow the same pattern. What is wrong is only the name of the lookup. It hides the intent that the comments around these calls work hard to explain.

I will switch the call sites to `ViewBindings.findChildViewById` and leave the structure alone. Each `id` assignment, each null check and each `break missingId` stays exactly as it is. I will not replace the lookup with a plain `rootView.findViewById`, because that may not search the same way, and the goal is a pure rename with no change in behaviour. The change has to cover the feedback, feedback-before-login, choose-trackers, debug SSID, debug BLE scan and update-pet-breed bindings, plus the other binding classes not in front of me. I still need to check that `ViewBindings` really provides `findChildViewById` and that no `ViewBindings.a` calls are left anywhere.

Return typing is the edge case. In this file the result goes straight into `PetProfileItemView`, `ToolbarCompat` and `TextView` variables with no cast, so the new method must be generic over the view type. The update-pet-breed binding casts explicitly, and that keeps working either way. A view of the wrong type should still fail with a `ClassCastException`, not with the missing-view error. A test should inflate each layout and check that binding succeeds. It should also remove `ppiv_type_others` and check that the error names that id. With two ids missing, it should check that only the first in order is reported.